The Wi‑Fi list screen works, but its code is hard to read and easy to misread. The "no password" checkbox is stored in a flag whose name says the opposite of what it means. Several local names are also misspelled or say nothing useful: the Wi‑Fi manager, the scan-result loop variable, the phone's IP string, the layout manager and the intent holder. Anyone touching the password check or the hand-off to the next step can easily flip a condition by mistake. Names should say what they hold, and the screen must behave exactly as it does now.

The activity keeps a Boolean called isPassword, set to false at start. Its own comment says it records whether no password is needed. Each tap on no_password_layout flips it and swaps the icon between ev_choose and ev_unchoose. The next-step check refuses a password shorter than 8 characters only when the flag is false. In both hand-offs, way 0 and way 1, a true flag sends an empty "password" extra. Everywhere it is used, true means "no password". The name reads as the reverse of that, so a condition like "&& !isPassword" looks wrong even though it is right.

There are two ways to fix it. I could keep the current meaning and rename the flag to isNoPassword. Or I could turn the meaning around and call it something like requiresPassword. Turning it around would mean changing the starting value, the toggle, the icon ternary, the length check and both password branches all at once. Each of those is a place to slip. A rename changes no logic. The default of false still means a password is required, and every condition keeps its exact form. So I rename the flag and leave all the boolean logic alone.

While I am here I also fix the other names that hurt reading, all local:
- maneger becomes wifiManager.
- The loop variable resuslt becomes result. It appears in the 5 GHz skip, the "JsmyXyRCard-" prefix skip, both log lines and the add into wifiArray.
- getIp becomes ipAddress. It reads like a method call, but it is the string that is checked for being empty and then sent as "IP".
- mMgr becomes layoutManager.

The intentWay local is used only once, so I read "way" straight from getIntent() with the same default of 0. The comment about what 0, 1 and other values do stays correct, because the value read is the same.

There are a few edge cases to watch. Every use of the flag must be renamed together. If one is missed, the build fails rather than behaviour silently changing, which is reassuring. The two intent blocks both contain the same BSSID expression. I leave that alone, along with the rule that BSSID is only sent while the text box still matches chooseScanResult. The same goes for the empty-IP guard with its "ip地址不存在" message. The filtering loop still rebuilds wifiArray as a new list before filling it, and I keep that as it is.

The same kind of cleanup is going on in nearby screens, such as the batch-operation activities and the smart-config search screen. Most of that is also local renames of vague names like bo, model1, dic and modeInfo. The batch screen does more than that: it calls the adapter's select callback by a new name, setOnSelectListener, and it inlines the JSON string passed as "deviceList". The callback name change has to be made in the adapter as well, so that still needs a look when I go over those files. Nothing in this activity depends on names outside it, so no other code needs to change for this file.

A test should show that nothing the user sees has changed:
- With "no password" unticked, a 7-character password is refused with "请输入8位以上的密码".
- With it ticked, a short or empty password gets through, and the next screen receives an empty "password" extra for both way 0 and way 1.
- Tapping twice brings the unchosen icon back.
- A missing "way" extra still leads to the way 0 path.
- 5 GHz networks and SSIDs containing the filtered prefix are still left out of the list.
- In way 1, an empty IP still stops the flow, and a valid IP is passed on as "IP".